The RecyclerView adapters name their view-holder inner class MyClass. That name says nothing about what the class is. It also makes signatures like onCreateViewHolder and onBindViewHolder harder to read. DelhiGameRateListAdapter, the rate table for Delhi games, is one of these adapters, and several others follow the same pattern. The holder class in each adapter should have a conventional, self-explanatory name, so that the adapters read the same way across the project and a newcomer can tell at a glance which type holds the row views. Behaviour must not change.

DelhiGameRateListAdapter has an inner class MyClass that extends RecyclerView.ViewHolder. Its constructor finds tvGame and tvRate in the inflated cell_game_sl_rates row. The class appears as the adapter's generic parameter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The name is the only thing wrong with it. Nothing about it says "holder", and the same anonymous name is repeated across the notification, Starline rate, Delhi bet, game rate and withdraw history adapters.

I'm renaming it to ViewHolder, the name Android's own examples use. Something more specific, like GameRateViewHolder, is not worth it, because the class is already scoped by its enclosing adapter and DelhiGameRateListAdapter.ViewHolder is unambiguous. As an inner class, it shadows RecyclerView.ViewHolder inside the adapter body. That is harmless, because the extends clause names RecyclerView.ViewHolder in full, so I keep that qualification. The rename has to cover the class declaration, its constructor, the Adapter generic argument, and both overridden method signatures together, or the file won't compile. Binding logic, the layout, the view ids and the context capture in onCreateViewHolder all stay as they are.

The other adapters get the same treatment so the convention holds everywhere. Before finishing, I still need to search the project for any outside reference to DelhiGameRateListAdapter.MyClass or the other adapters' MyClass, such as a cast or a field type, since those would break. No behavioural test is needed beyond a clean build. At most, a smoke check should confirm that the rate list still shows the game name and amount in each row.